The catch-up and manual-URL dialogs in DialogClickListener are full of bare numbers passed to Android APIs. Orientation is 1, text colour is -1, layout params are (-1, -2), a Calendar field is 11 and the toast duration is 0. To read the code you have to know what each number means, and one comment exists only to explain that 11 is the hour of day. These sites should use the framework's named constants instead, so the code says what it means and is safer to edit. Behaviour on screen must stay exactly the same.

In DialogClickListener, the catch-up branch builds its schedule dialog by hand. It creates a LinearLayout with setOrientation(1) and three TextView titles with setTextColor(-1). It adds an EditText for the start time, also in colour -1, and two Spinners. Each of these rows gets new LinearLayout.LayoutParams(-1, -2). The default start hour comes from now.get(11) on a Europe/Madrid Calendar, and a comment explains that 11 is HOUR_OF_DAY. Further down, the catch-up toast and the "URL vacía" toast both pass 0 as the duration. Every one of these numbers stands for a named framework constant.

Each replacement keeps the same value. LinearLayout.VERTICAL is 1. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int. LayoutParams.MATCH_PARENT is -1 and WRAP_CONTENT is -2. Calendar.HOUR_OF_DAY is 11, and Toast.LENGTH_SHORT is 0. Compiled behaviour therefore cannot change, and the dialog still opens with the current Madrid hour at minute 00, for example "21:00" at 21:45. With the named field in the call, the HOUR_OF_DAY part of that comment adds nothing, so I trim it to the worked example. Color needs one new import, android.graphics.Color. LinearLayout, Calendar and Toast are already referenced in the file.

I keep this to well-known named constants and leave the palette ints alone. Values such as -7035976 for the hint colour and -15460053 and -16718337 for createRoundedBackground are app-specific colours with no framework name. Writing them as hex or adding a colour class would be a separate change, and it would mean inventing names. The same goes for 3600L and 5400L in the duration options, which a comment already explains, and for the dpToPx arguments. Mixing those in would make this change harder to check as a pure no-op.

One edge case needs care. Because -1 is the only colour value I replace, the Color.WHITE swap is exact. -2 only becomes WRAP_CONTENT when it is a LayoutParams argument, never when it is a colour. Within this file the -1 values I touch are either text colours or layout widths, and I have to read each one in context rather than search-and-replace, so no other -1 gets renamed by mistake. The playWithDefaults flag arguments (8 and 72) are also numbers, but their meaning belongs to MainActivity, so I leave them as they are.

The same cleanup is probably wanted elsewhere for consistency. ActivityTask, MainActionTask, CatchupDialogListener and MainMenuClickListener use the same patterns: setTypeface(null, 1), setOrientation(0), calendar.get(11) and the bare Toast durations. Those files get the matching named constants and any imports they need, such as Typeface.BOLD and LinearLayout.HORIZONTAL. In CatchupDialogListener a "0 is Toast.LENGTH_SHORT" comment sits just above the call. Once the constant is in the call, that comment says nothing new, and it is worth checking for similar leftovers in the other files.

Since nothing should change at runtime, no new behavioural test is really needed. At most, a small check could pin down the default start-time string: for a given Madrid calendar hour, the EditText text should be that hour formatted as "%02d:00". Beyond that, the project must still compile with the new import, and a quick manual look at the dialog should show white titles, full-width rows and a short toast, the same as before.